The Hilt fragment base classes, such as Hilt_ContactUsFragment, depend on helpers with unclear names from unrelated packages: `com.google.gson.internal.v_2`, `db.ContextUnwrapper`/`ContextWrappers`, and `fragmentcontext.ContextCheck`. These helpers check the re-attach precondition, find the host activity, build the component context wrapper and read the get-context flag. The packages also differ from one fragment base to the next. These bases should rely on Hilt's own runtime support for fragments. That way, attach checks, context wrapping and flag handling behave the way Hilt defines them, and they do so the same way in every fragment.

Today `onAttach(Activity)` asserts one of two things: `componentManager` is null, or the activity that `ContextUnwrapper.findActivity` finds behind the existing wrapper is the activity being attached. The assertion goes through `v_2.a`, and its message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initComponentManager` runs lazily and only once. It builds a `ContextWrappers.ComponentContextWrapper` around `super.getContext()` and sets `contextIsHilt` from `ContextCheck.isHiltContext`. `onGetLayoutInflater` clones the inflater around a new wrapper on every call.

The problem is where these helpers live. A precondition taken from a gson internal class, and wrapper classes under packages like `db` or `fragmentcontext`, are fragile dependencies. They are also inconsistent: the AlroLia list fragment pulls the same roles from `fragmentcontext` and `contextfix` instead. Hilt already provides each piece:
- `Preconditions.checkState` for the re-attach check
- `FragmentComponentManager.findActivity` for the activity lookup
- `FragmentComponentManager.createContextWrapper` for building the wrapper
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag

I could keep the local helpers and only tidy the imports, but that leaves the bases tied to classes whose behaviour I would have to trust separately.

I am using the factory rather than constructing a concrete wrapper subclass. Because of that, the field's declared type becomes plain `ContextWrapper`. The local in `onAttach` changes the same way. I still need to check that `getContext()` and anything else reading `componentManager` need nothing beyond `ContextWrapper`.

The `contextIsHilt` field keeps its name but now holds "get-context fix disabled". Whatever reads it in these classes, probably `getContext()`, has to interpret it with that meaning, and I need to confirm that before trusting the result.

The same rewrite applies to every generated fragment base: Apply Now categories, web form, AlroLia list, and the others not yet touched. Afterwards I should look at whether the old helper classes are still referenced anywhere.

Tests should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with exactly the existing message.
- The inflater returned by `onGetLayoutInflater` has a context from which `findActivity` yields the host activity.
- `initComponentManager` creates the wrapper only once across repeated calls.